Starting a new route search while an earlier progress dialog is still up leaves that old dialog stranded on screen, because the new one replaces it. Leaving the navigation screen also does not release the geocoder. Only one progress dialog should ever be visible, and the screen should release all its search resources when destroyed.

Right now `showProcessDialog` assigns a fresh `ProgressDialog` to the static `processBar` on every call. The existing comment already admits that `closeProcessDialog` only acts on the newest instance. So if a second search starts before the first finishes, the first dialog loses its only reference and can never be dismissed. The simplest fix is to call `closeProcessDialog()` before creating the new dialog. Reusing the old instance would need care because it is tied to whatever context created it, so closing and replacing is cleaner. I still need to check that `closeProcessDialog` tolerates a null `processBar` on the first call and a dialog that is already dismissed, and I will update the comment to match.

Separately, `onDestroy` stops the location client and destroys `map_view` and `mkSearch`, but it never destroys `geoCoder`. I'll add `geoCoder.destroy()` next to `mkSearch.destroy()`. A test should start two searches back to back and confirm that only one dialog is showing and that it closes when results arrive. It should also confirm that destroying the activity releases the geocoder without errors.